The J-Link debugger panel should offer the SWV (Serial Wire Viewer) option only when it can actually work: in SWD mode, and only for target cores that have an SWO pin. In JTAG mode, or for cores such as the STM32L0 family, the option should be unavailable. A JTAG selection should be saved as SWD being off.

SWV traces come out over SWO, which only exists alongside SWD and only on cores that implement it. Cortex-M0+ parts like the STM32L073RZTx have no SWO, so a checkbox that stays clickable there, or in JTAG mode, produces a launch that cannot trace. Whether the panel already ties the `btnEnableSwv` enabled state to the interface mode and the selected device still needs a look. Either way, I want a regression test that fixes the behaviour in place rather than relying on manual checks.

The test starts from the default project and expects SWV enabled. It then clicks `swdModeBtn` and `jtagModeBtn` through the existing `select` helper, so the radio-button listeners run as they do for a user. After switching to JTAG it asserts that SWV is disabled and that `swd_mode` is stored as false. Next it builds a second `TestProject` for the L0 device and runs `setDefaults` and `initializeFrom` on it. That path covers a core without SWO, where SWV must stay disabled even though the defaults are probably SWD. It does not check that re-initialising the panel recomputes the enabled state rather than keeping the previous one, which was already disabled.